The login screen view is hard to read and maintain. Its constructor, page-change listener, click handlers and pager adapter use placeholder parameter names such as paramContext, paramInt, paramView, arg0 and arg1. Layout heights are passed as a bare -1, the tab strip width comes from an unexplained 8.54 multiplier next to a comment saying it sets the whole form width, and the adapter casts its container to ViewPager without need. I want the code to say what it means, with the width ratio kept alongside the other login size settings, while the screen looks and behaves exactly as it does now.

The view builds a container with a logo area and a login area. The login area gets a height of -1, which Android reads as MATCH_PARENT. Below that sits a RadioGroup tab strip whose height comes from Constant.ViewSize.EFUN_LOGIN_RADIOGROUP_HEIGHT[index] and whose width is that height times 8.54. The comment there says this width also sizes both pages and the pager, so the ratio controls the width of the whole form. Then comes a ViewPager with a layout width of `width` and a height of -1. A listener keeps the checked tab in step with the pager, and the login and register click handlers move the pager. Nothing is broken, but the code is hard to follow.

The trouble is naming and literals. Anyone reading onPageSelected has to work out that paramInt is the page position. The -1 heights look like sentinel values unless you already know the framework constant. The 8.54 is the worst one: it decides the form width, yet it sits in the code as a bare number while the height ratio next to it lives in Constant.ViewSize. I'll read the width ratio from Constant.ViewSize.EFUN_LOGIN_RADIOGROUP_WIDTH so both tab-strip ratios sit together. Only this file changes, so that field probably already exists. I still need to open Constant.ViewSize and confirm three things: it is a single scalar (the height is an array indexed by orientation), its value is 8.54, and its type gives the same int after the cast. If it were an array this line would not compile, and if it held a different number, every page would change width. That would go against the goal of keeping the layout identical.

For the -1 literals, LinearLayout.LayoutParams.MATCH_PARENT is the framework constant with that same value, so both the login area and the pager keep their heights. I prefer the named constant over FILL_PARENT, which is the older alias for the same value. The parameter renames follow the names the Android interfaces use: context, position, positionOffset, positionOffsetPixels, state, v, view and object. They are local to each method, so nothing else depends on them. Inside onPageSelected, the log text "ids[paramInt]" becomes "ids[position]" to match. That log string is the one output that changes, and it only affects debug logging.

In the adapter, destroyItem and instantiateItem cast container to ViewPager before calling removeView and addView. Both methods belong to ViewGroup, so the cast does nothing, and I'll call them on container directly. addView keeps the index 0, so the order of children stays the same. isViewFromObject keeps comparing by reference, which still works because instantiateItem returns the view itself.

I'm leaving alternatives alone. I could extract the ratio as a private constant in this class, but the height ratio is already in Constant.ViewSize, and keeping the width ratio there gives one place to tune the form. I'm also keeping the old setOnPageChangeListener call instead of moving to addOnPageChangeListener. That is a separate change that depends on the support library version, and this cleanup should not change behavior.

There is little real logic to test here. The useful check is a layout assertion in portrait and landscape: the tab strip width should equal the int of its height times the configured ratio, and the pager should get the same width with a MATCH_PARENT height. Swiping should still check the matching tab, and tapping login or register should still move to page 0 or 1.